The "play next" custom queue section of the large player is out of step with the rest of the player. Its callback still uses an older, loosely typed action type and numeric-coded handlers, while the surrounding queue code now passes the player's typed actions. Its header is also wired to argument names and state fields that no longer match. The section should take the same typed actions as everything around it. Select-all and edit-queue in the header should send clear actions, and the header should show the queue's duration text. The select-all checkbox should be ticked only when every queued track is selected.

Right now `customQueue` takes `onAction: (Action) -> Unit`. It builds its header callbacks as `QueueActionHandler(onAction, 24)` and `PlayerEventCallback(onAction, 3)`. Those numbers are opaque: a reader can't tell what action either handler dispatches without digging into the handler classes. The header title comes from `customQueueState?.title`, and the edit flags come from `editCustomQueueStates.isEditMode` and `isSelecting`. The call to `PlayerQueueHeader` passes named arguments such as `editQueueStates`, `playerErrorMessage`, `playQueueFromOfflineEnabled` and `isDeleting`, which don't describe what the header actually needs.

The caller `populateQueue` and the related queue code now pass `(PlayerAction) -> Unit` everywhere, so this function no longer fits its callers and probably doesn't compile against them. The cleanest fix is to move `customQueue` onto `PlayerAction` as well. I won't wrap the typed callback back into the old handler classes. The header only needs two things. One is a callback that takes a Boolean for select-all and dispatches a select-all-items action carrying that value. The other is a no-argument callback that dispatches the toggle-edit-queue action. Plain lambdas say exactly that, and I keep them in `remember(onAction)` so they are rebuilt only when `onAction` changes, as the existing comment promises.

On the state side, I read the edit flags from the fields `EditQueueState` now exposes: `isEditNowPlayingEnabled` for edit mode and `isEditPlayNextEnabled` for selecting. The title comes from `customQueueTrackDurationText`, still falling back to an empty string when the state is null. For the header arguments I pass the following. `onActionClick` is the edit toggle. `homeTitle` is the queue header label. `isEnabled` follows edit mode. `showDivider` follows `isEditing`. `isChecked` is computed from the list itself. I need to check that `PlayerQueueHeader`'s signature really takes these names in this order alongside the positional title, size and action-click arguments. `isDeleting`, `isOfflineMode` and `isSelecting` are no longer handed to the header. I should check whether the item rows further down still use them, or whether any have become dead parameters.

The checked state has one edge case. `all { it.isTrackSelected }` returns true for an empty list, which would show a ticked select-all box over an empty queue. So I guard it with `customQueue.isNotEmpty()`. In practice `populateQueue` only calls this when the list is non-empty, but the function shouldn't rely on that. A partly selected queue must read as unchecked.

The preview builds a `PlayerTrackQueueItem` positionally. That class now has an `editionId` parameter, so the preview passes `editionId = null` explicitly. The imports change from `PlayerEventCallback` and `QueueActionHandler` to the typed action classes. The reorder helper and the item queue modal already use `PlayerAction`, so this section closes the remaining gap in the queue UI. The rename from `queueItems(...)` to `customQueue(...)` in `populateQueue` has to land together with this.

For tests, I want to pin down a few behaviours. Tapping select-all with true or false emits a select-all action carrying that same Boolean. Tapping the edit control emits exactly one toggle-edit action. The checkbox is unchecked for an empty queue, unchecked when any track is unselected, and checked only when all tracks are selected. A null track state renders an empty title rather than failing. A compose test around the header would be enough to cover these.